In the call blocker home screen, the two helpers that show the permission dialogs carry numbered names that say nothing about which dialog they open. One asks the user to grant permissions again, and the other sends the user to app settings. Readers have to open each method to tell them apart. They should have descriptive names, with no change to how the app behaves.

When permissions are denied, the result handling checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CALL_LOG. If any of these returns true, it calls showDialog1. Otherwise it calls showDialog2. showDialog1 shows its OK dialog with a PermissionRetryClickListener, so it really offers a retry of the request. showDialog2 uses a PermissionSettingsClickListener, so it sends the user to settings. I will name each method after its listener: showPermissionRetryDialog and showPermissionSettingsDialog. That makes the branch in the permission callback readable without jumping around.

This is a pure rename. The messages passed to showDialogOK and the listeners stay the same, and so does the branch logic. The only callers I know of are the two in the rationale branch. Both methods are private, so I still need to search the file to confirm nothing else calls the old names, and the compiler will flag any call I miss. I'm leaving the dialog text alone even though it is worded awkwardly and talks about pictures and videos, because changing it would alter what users see. No new test is needed. A check that each branch opens the dialog with the right listener would still apply.